The generated XML binding classes allocate a fresh BigDecimal for every zero default. This happens in the constructor-time member initialization and again each time a setValid… method flips a decimal field's flag. Detalle does it for QtyItem, PrcItem, DescuentoPct and RecargoPct. The same pattern recurs in sibling classes. These allocations are needless churn and inconsistent with the BigInteger fields, which already use the shared zero constant. The decimal defaults should use the shared zero value too. The observable value must stay the same, including scale 0, so output still prints "0".

Today Detalle initializes _qtyItem, _prcItem, _descuentoPct and _recargoPct with new BigDecimal(0). The matching setValidQtyItem, setValidPrcItem, setValidDescuentoPct and setValidRecargoPct methods do the same whenever the requested flag differs from the current one. They call the setter with a freshly constructed zero before storing the flag. The BigInteger members right next to them, such as _descuentoMonto and _recargoMonto, already use BigInteger.ZERO. The decimal ones are simply inconsistent and allocate an object that is never needed.

I'll switch each of these to BigDecimal.ZERO. BigDecimal is immutable, so sharing the constant across instances cannot leak state between objects. new BigDecimal(0) and BigDecimal.ZERO both have unscaled value 0 and scale 0, so equals, compareTo and toString all behave identically. That matters because comments in the related printing classes rely on a scale-0 zero rendering as "0" rather than "0.00". I'm deliberately not using something like BigDecimal.valueOf with a scale, which would change the rendered text. One thing still needs a look: whether any code compares these fields by reference or mutates them through reflection. That is probably not the case given immutability, but clone paths are worth checking.

The same replacement belongs in the sibling generated classes that use this pattern: DscRcgGlobal, CampoNumero, SubTotInfo, Impresion and ImpresionDetalle. Where comments there mention how the zero is built, they should be reworded to describe BigDecimal.ZERO and its scale 0. A test should construct a Detalle, toggle setValidPrcItem (and the other three) on and off, and assert the field equals BigDecimal.ZERO with scale 0. It should also check that serialized output of a defaulted decimal still reads "0".